On the migration screen, each upload writes a temp file that is never deleted. Repeated uploads and closed screens leave files piling up on the server. Also, the exported "migracao.zip" download is sent without a proper ZIP content type. Both should be fixed.

Today setUploadedFile creates a new temp file with File.createTempFile("migration", "pelveria") on every upload and writes the uploaded bytes into it. It overwrites the file field, so the previous temp file is orphaned. Nothing deletes the file when the controller goes away either, so every upload leaks a file on disk. The fix is to delete the old file just before the new one is created. FileUtils.deleteQuietly handles a null file on the first upload and a file that is already gone, and it throws nothing. A @PreDestroy method then deletes whatever the last upload left behind when the bean is destroyed. I prefer this to deleteOnExit, which only runs at JVM shutdown and would keep files around for the life of the server. Other code that reads file after a migration runs still needs a check, so that nothing expects the file to outlive the screen.

Separately, the download builder passes FileType.ZIP.getContentType() to contentEncoding instead of contentType. The browser therefore gets a bogus encoding and no MIME type, so I'm switching it to contentType. A test should upload twice and check that the first temp file no longer exists. It should also check that invoking the destroy hook removes the current file, and that the streamed content reports the ZIP content type.